The composition local that supplies text styles (caption, body, bodySmall, title2 and so on) is named `ThemeDefaults.defaultShapes`. That name is misleading, because it holds typography, not shapes. Call sites should read as what they actually fetch, so readers and new code stop confusing typography with shape tokens.

In the footer block of `renderContent`, the title Text takes its style from `ThemeDefaults.defaultShapes.current.caption()`. The subtitle takes both its style and its fallback color from `defaultShapes.current.body()`. Every accessor called on that local is a text-style getter, which makes the name a mismatch. The same pattern repeats across many composables: buttons, timers, dropdowns, popups and profile screens. Some cache the local into a variable named `typography` or `textStyles`, which shows the misnaming already hurts readability.

The plan is a straight rename to `typographyLocal` at every call site. Rendering stays the same, because the same object is resolved, and the color fallback for the subtitle still comes from `body().color`. Keeping a deprecated alias instead would leave two names for the same thing. I still need to check that the declaration in `ThemeDefaults` and any provider setup are updated, and that nothing else, such as previews or tests, still references `defaultShapes`. A compile of all modules is the main check. Existing screenshot tests should show no visual change.